The replenish-sign mobile-fee award dialog no longer fits the current base dialog and native ad service APIs. Its claim flow, which downloads ".apk" links and routes all other links, needs to keep working against them. The non-apk path should open the link through the service's inner-link navigation rather than showing a banner. This keeps it in line with the cash-award dialog.

The dialog's claim click calls WelfarePresenter.loadUserSign. In the callback it downloads an ".apk" URL, toasting first if toastText is not empty, and otherwise asks INativeadService to loadBanner(url, itemInfo.extraText) and show that banner on safeActivity. After that it calls dismissSafely. Elsewhere, the sibling dialogs now use getSafeActivity() in place of the safeActivity property. ReplenishSignCashAwardDialog routes non-apk links through toInnerLink(...).navigate(...). So this dialog is probably the odd one out and needs to follow the same shape.

I'll switch every safeActivity use to getSafeActivity(). For the non-apk branch I'll replace the banner load and show with it.toInnerLink(url, itemInfo.extraText).navigate(getSafeActivity()). The cash dialog uses ?.navigate, while here I call navigate directly. Whether toInnerLink can return null still needs a look. If the service isn't registered, the let block is skipped, and the dialog still dismisses inside the callback. A test should pin down three things: apk links call downloadApk, other links navigate through toInnerLink, and the dialog stays open if loadUserSign never calls back.